The rate dialog fragment, and the promotion dialog fragment too, pick dialog themes by comparing Build.VERSION.SDK_INT against the bare numbers 11 and 14. Those magic numbers are hard to read and easy to get wrong. The version checks should name the Android releases they mean, so a reader can see the intent at a glance. Behaviour must not change.

Right now onCreateDialog in LoungeRateDialogFragment checks SDK_INT >= 11 to decide whether to wrap the activity in a ContextThemeWrapper built from getTheme(true). getTheme checks SDK_INT >= 14 for the DeviceDefault light or dark dialog themes, then >= 11 for the Holo ones, and otherwise falls to a plain dialog theme. The logic is fine. The trouble is that 11 and 14 say nothing unless you already know the API table. The framework already has names for these: Build.VERSION_CODES.HONEYCOMB is 11 and ICE_CREAM_SANDWICH is 14. Swapping them in gives the same comparisons, with no edge cases at the boundaries.

I'm keeping the branch structure and the >= operators exactly as they are and only replacing the literals, in all three places. PromotionDialogFragment's getTheme makes the same 14/11 checks in a nested ternary, so it gets the same treatment to stay consistent. It's worth a quick search for other bare SDK_INT literals in the project. There is nothing new to test. Existing behaviour on devices at 10, 11 and 14 should pick the same themes as before.